Every RenveMex widget mapper has a method called `resolveBooleanFlag`. The name hides what it actually resolves, which is whether a subscription is required. Readers and callers have to open the body to learn what it means. The method should have a name that states it is about the subscription-required flag, and its behaviour must not change.

Today the ranking mapper's `resolveBooleanFlag` returns `forcedValues?.subscriptionRequired`, falling back to `renveMexRankingDto.isSubscriptionRequired`. A forced value wins even when it is false, and the result is null only when both are null. The live center, result, world cup, schedule, statistics, SolvoLin, FentaVik and lineups mappers have the same method under the same generic name. Each uses it only to fill `isSubscriptionRequired` on its model. I'll rename it to `resolveSubscriptionRequired` everywhere. That keeps the names consistent across mappers, and the new name matches the model field it feeds.

I'm not extracting a shared helper, even though the bodies are identical. Each mapper takes its own DTO type, so a helper is a bigger change than a naming fix. The bodies and the KDoc stay as they are. Any other callers of the method, probably the unit tests, need the new name. A test should still pin down the behaviour: a forced false beats a DTO true, a null forced value falls back to the DTO, and both null gives null.